The flow step classes call JournalLogger with a bare integer facility code: 49 for flow operations, and 50 in the mapping code. A reader can't tell which facility a call logs to without looking up the number. Nothing ties these calls to the facility registry, either. If a facility is renumbered or someone greps for flow-operation logging, these call sites get missed. The facility argument should refer to the flow-op and flow-map facilities by name, the same way everywhere in the flow package. The logging output and the levels should not change.

FlowBranch currently passes the literal 49 as the facility argument everywhere it touches JournalLogger. That covers two catch blocks that call logDebugPlus(3, 4, 49, …), the entry trace in invoke guarded by isLogEnabled(4, 49, 7), and the branch-outcome messages 1, 2, 3, 18 and 19, each guarded by an isLogEnabled call with facility 49 and level 7. The guard and the log call repeat the same facility, so the number shows up twice per guarded site. Sibling flow classes (FlowWait, FlowSequence, FlowSpawn, FlowLoop, FlowExit, FlowNotify, FlowInvoke, FlowRetry) use the same hardcoded 49. The mapping-related code uses 50.

The real issue is that the number carries no meaning at the call site. Debug2 already has named facility constants, FAC_FLOWOP and FAC_FLOWMAP. Switching to them makes each call self-describing and searchable. It also keeps the call sites tied to whatever value the registry assigns. I still need to confirm that Debug2.FAC_FLOWOP really equals 49 and FAC_FLOWMAP equals 50. If either differs, output would quietly move to a different facility.

I could add a private static final int FACILITY = 49 in each class, or a small flow-local constants holder. Either one would just create a second copy of the registry. The registry constant already exists and is what other subsystems probably use, so I'll import com.wm.util.Debug2 and reference its fields directly. Only the facility argument changes. The message numbers (1, 2, 3, 4, 18, 19) and the levels (7, and 8 in the invoke trace) stay exactly as they are, so I don't move, merge or fix any of them. The entry trace in FlowBranch checks level 7 but logs at 8. That mismatch stays as it is, because this change is about naming, not behaviour.

Each guard has to be updated together with the call it protects. If only one half changed, the isLogEnabled check and the log call would disagree on facility and the message could be dropped or emitted unexpectedly. The rule is that each guard and its log call use the same constant. The logDebugPlus calls in the two catch blocks have no guard, so only the single argument changes there, and the ex.printStackTrace calls stay.

The same edit has to reach every flow step class that uses 49, and the mapping code that uses 50 with FAC_FLOWMAP. Each of those files needs the Debug2 import. Some other files in the package probably still carry bare 49 or 50 literals. I'll search for isLogEnabled, log and logDebugPlus calls with those literals so none are left behind. Debug2 probably has only static members, so importing it should not pull in anything unwanted, but I'll check that it compiles without a circular-dependency problem.

For tests, the behaviour should be identical. A useful test enables journal logging for the flow-op facility at level 7 and runs a BRANCH that matches a case. It then runs one that matches nothing and checks that the same message ids are emitted under that facility as before. A simple assertion that Debug2.FAC_FLOWOP == 49 and Debug2.FAC_FLOWMAP == 50 pins the mapping, so a future renumbering shows up as a deliberate change instead of a silent one.